The filter state's field names do not describe what they hold. The discipline check reads a range called goalkeeperRange, reliability reads defenderRange, and the multi-select list keeps its checked labels in selectedTeams. Fields should be named for the filters they back, with behaviour unchanged.

Right now FilterDefaults exposes public fields whose names suggest roles and players (ratingRange, goalkeeperRange, defenderRange, forwardRange, selectedTeams, shortlistSize and so on). The code that uses them does something else. GuidaNewActivity needs comments saying that the inverted discipline value is compared with goalkeeperRange. MultiSelectAdapter reads its checked labels from selectedTeams, and both click tasks toggle labels in it. I could add more comments, but the fields are read directly from many places, so renaming them to match their meaning (disciplineRange, reliabilityRange, selectedSkills, penaltiesFilter and the rest) removes the confusion at the source.

This is a pure rename. Initial values, the toggle logic, and the label-keyed lookup that makes rows with the same label share one checked state all stay the same. The field initializers and reset() must be renamed in step so they keep matching. Every reader also has to follow, including the adapter, MultiSelectCheckTask, MultiSelectRowClickTask and the activity's filtering loop, plus any other users that still need a look. The compiler will catch any I miss. FilterDefaultsTest should use the new names and still check that reset() restores every default in fresh arrays and sets, and that an array taken before the reset keeps its edited value.